On the print-order queue screen, a new pickup announcement can start while the previous one is still speaking, and the speech engine is never freed when the screen is destroyed. Announcements overlap or cut short, and engines pile up. Each new announcement should replace the old one cleanly, and leaving the screen should stop speech.

Right now the handler in PrintOrderQueneActivity builds a fresh TTSUtils into mTts for every incoming order message. The intent is to speak the text twice and then release the engine. If a second order arrives mid-announcement, the old instance is overwritten without being released, so it probably keeps speaking or holds its resources. The shared `time` counter that tracks the repeats also carries over, so the new announcement may repeat the wrong number of times. Teardown cancels the timer but never touches mTts.

So before creating a new engine I release any existing mTts and reset `time` to 0. In teardown I release mTts if it is non-null. That is simpler than queueing announcements, and the newest order is the one that matters. Releasing an engine the callback has already released needs a check inside TTSUtils to confirm it is harmless. SalesOrderListActivity has the same pattern and gets the same fix. A test should send two messages back to back and confirm only the second is spoken, twice. It should also confirm that destroying the screen mid-speech stops it.